The audio fragment's play/stop button misbehaves. If starting playback fails (for example, the data source can't be set), the fragment still believes it is playing. The next tap then tries to stop a player that no longer exists. Tapping stop while the stream is still buffering makes the player misbehave. After a stream error the button keeps showing the stop icon. The status reads "Started" before any audio plays. Leaving the screen can also leave the player holding its resources. The button, the status text and the player's lifecycle should always agree with what is actually happening.

Today the click handler calls Play() and then sets isPlaying to true unconditionally. Play() is a void method that wraps creation, setDataSource and prepareAsync in a try block. Its catch blocks toast the exception, and the handler at the end of Play() releases mMediaPlayer and sets it to null. So when Play() fails, isPlaying is still true and the field is null. The next click takes the stop branch and calls mMediaPlayer.stop() on null. The fix is to have Play() report whether it actually reached the preparing state. I'll make it return a boolean that starts false and becomes true only after prepareAsync and the icon change succeed, then assign isPlaying = Play(). I could instead reset isPlaying inside every catch block, but that scatters the state across many handlers. A return value keeps the decision with the caller, which owns the flag.

The stop branch calls mMediaPlayer.stop() unconditionally, even while the player is still in the Preparing state after prepareAsync. stop() is not valid there. Since release() is allowed from any state, I'll guard stop() with isPlaying() and let release() do the cleanup. isPlaying() returns false during preparation, so that case falls straight through to release.

In the setup code after button.performClick(), the status is set to STATE_Started whenever isPlaying is true. At that point preparation has only been requested, so STATE_Preparing is the honest label. onPrepared probably moves the state on to Started, and I'll check that it does.

In onError the fragment toasts, writes the error text into txtStatus, releases and nulls the player, and clears isPlaying, but it leaves the stop icon showing. I'll also reset the button to img_btn_play there so the icon matches the flag. Nothing releases the player when the fragment goes away, so I'll add an onDestroy override that releases and nulls mMediaPlayer if it exists. It has to be null-safe, because the player may already have been released by stop or onError. The flag's doc comment needs rewording, since isPlaying is now set only once preparing has begun. The same pattern appears in other AudioViewFragment variants in the project, and they should get the same treatment.

Edge cases to watch:
- A failure inside Play() must leave isPlaying false and the play icon showing. Play() sets the stop icon before flipping the flag, so it's worth checking that the catch path resets the icon.
- Tapping stop during preparation must not throw.
- An error during preparation must leave the fragment ready for a fresh start.
- Destroying the fragment after the player has already been released must be harmless.

Tests should pin down these behaviours:
- A failing data source leaves isPlaying false, and a second click tries to play again instead of stopping.
- Clicking stop while preparing releases the player without calling stop().
- The initial status is Preparing rather than Started.
- onError restores the play icon.
- onDestroy nulls the player.